The button-content composables in the PDF screen draw their icons and labels through local wrapper classes, Icon.icon and Text.text in a material package. Sibling files in the same screen reach the same widgets through their own differently named wrappers. That makes the UI layer inconsistent and harder to read. It also ties us to shims we would rather not maintain. The page counter, the labelled icon buttons and the Word file picker should render exactly as they do now, but through the standard Material 3 Text and Icon composables, so the whole screen uses one library surface.

ButtonContentLambda is a Function3 whose body is chosen by a case branch. One branch renders a page counter. It clamps current to pageCount and builds a string, so zero pages gives "0 / 0". It draws that string with subtitleColor and a padding modifier. A second branch draws an 18-size icon, a 6-wide spacer and a label. A third draws the Word icon in accentColor, a 10-wide spacer, and either "Escolher o arquivo" or the captured label, depending on whether the Uri state is null. All of these go through material.Icon.icon and material.Text.text.

The problem is the dependency surface, not behaviour. Other files in this package do the same work through widgets.Text, widgets.IconButton, material.IconView and similar wrappers. Each one is a thin pass-through with its own name. The positional argument lists here already look like the Material 3 signatures: text, modifier, color, then the trailing composer, changed and default bitmasks such as 432, 0, 131064 and 3120, 120830. So the wrappers probably forward one-to-one to androidx.compose.material3.TextKt.Text and IconKt.Icon. I'll call those directly and import them, and drop the material.Icon and material.Text imports.

I could keep the wrappers and just rename them for consistency. But that still leaves a custom layer in the way, and the sibling files are moving to the real androidx entry points too: ComposedModifierKt.materializeModifier, ClipKt.clip, RoundedCornerShapeKt.RoundedCornerShape. Calling Material 3 directly is the consistent choice. I will keep every argument in the same position, including the changed and default masks. Altering even one default mask bit would change which parameters fall back to defaults. For example, the third branch's text relies on maxLines 1 and overflow 2 being honoured through mask 120830.

Edge cases are the ones the code already handles: the clamp when current exceeds pageCount, zero pages, and the null Uri prompt. These stay inside the lambda and are not touched. The risk is only signature mismatch. I need to confirm that IconKt.Icon's (ImageVector, String?, Modifier?, long tint, Composer, int, int) overload matches what the wrapper forwarded. I also need to check that TextKt.Text takes the same 17 leading parameters in that order. The other files in the package that use these wrappers need the same swap. After that, the wrapper classes can probably be deleted once nothing references them.

A test should pin down rendering. The counter shows "3 / 3" when current is 5 and pageCount is 3, and "0 / 0" with no pages. The picker shows "Escolher o arquivo" until a Uri is set, then the label on a single line. The icon in the labelled branch is 18 in size. A Compose UI test comparing node text and semantics before and after the swap would catch any argument or mask mismatch.